Navigation from the genre list into a genre page goes through an unclear helper, `com.google.android.play.core.appupdate.d.r(fragment).l(...)`, instead of the standard Navigation API. The wanted outcome is a plain, readable navigation call that opens the page with the same title and id, matching the other screens.

Right now, once the interstitial step in `Ss2Listener` finishes, it calls `d.r(fragment).l(R.id.action_to_page, null, bundle)`. The bundle carries the item's title and id. The helper lives in an app-update package and has an opaque name. It probably resolves the fragment's NavController and calls its navigate overload, but reading it tells you nothing. The same pattern shows up in the track-opening actions, and the lifecycle-scope lookup in `TrackListener` uses a similar helper.

I'll switch to `fragment.findNavController().navigate(R.id.action_to_page, bundle)` and drop the `null` argument. That fits the two-argument overload, which takes an action id and args. I'll do the same in the other navigation sites so the codebase is consistent. The bundle keys "title" and "id" stay exactly as they are. The callback still runs inside the interstitial completion lambda, so the timing is unchanged. A test should check that clicking an item reaches the page destination with the expected title and id.